The dialog-showing code in OverviewFragment's showDialog and its message-dialog path calls fragment-transaction methods under unclear short names (ft.l, ft.c), and a comment repeats one. The code should read with the standard FragmentTransaction API, so that replacing a "dialog"-tagged fragment and adding to the back stack is obvious.

Today both dialog paths in OverviewFragment begin a transaction, look up any fragment tagged "dialog", pass it to ft.l, call ft.c, then show the new dialog (ItemListDialogFragment or MessageDialog) under the same tag. The names are unclear, and the comment even says the old fragment "is passed to ft.l", which tells a reader nothing. From how they are used, l takes the previous fragment and must be remove, and c takes no arguments before show, which in this pattern is addToBackStack(null). I replace them with ft.remove(prev) and ft.addToBackStack(null), and reword the comment to say the old fragment is removed. The lookup already uses findFragmentByTag, so it stays.

The same pattern appears in WorkoutSummaryFragment and OverviewMapFragment, which also use D for the lookup, so I give them the same treatment for consistency. Behaviour should not change. A check worth pinning down is that showing the dialog twice leaves exactly one "dialog" fragment and that Back dismisses it.